The poster card presenter looks up its card width, card height and placeholder drawable by raw integer resource IDs instead of the generated resource constants. It also passes a bare 0 to setInfoVisibility. These literals break silently whenever resource IDs are regenerated, for example after a resource is added or renamed, and nobody reading the code can tell which dimension or drawable is meant. The presenter should refer to its resources and card constants by name, with clear local variable names, and the cards must look and behave exactly as they do today.

Right now PosterPresenter calls getDimensionPixelSize(2131165267) for the width and getDimensionPixelSize(2131165266) for the height in onBindViewHolder. In onCreateViewHolder it loads 2131231246 as the placeholder drawable. These numbers happen to match the current build's R values, but nothing ties them to real resources, so the next resource change can quietly give the wrong size or the wrong drawable. I'm switching to R.dimen.card_width, R.dimen.card_height and R.drawable.poster_placeholder. I still have to confirm that those names really resolve to those IDs in the current R. If I mix up width and height, the cards stretch and the compiler won't catch it.

The 0 passed to setInfoVisibility should be BaseCardView.CARD_REGION_VISIBLE_ALWAYS, which is 0 in leanback, so behaviour doesn't change. The Theme cast on null is unnecessary because the argument type already fixes which overload is called. The local variable called "presenter" holds an ImageCardView, so I'll rename it to cardView to match onBindViewHolder. I'll also fold the split declaration of contentItem into one line. I'm leaving the placeholder field as it is, reassigned on every holder creation, because the existing comment describes that behaviour and changing it is out of scope.

This needs imports for com.jalrador.R and BaseCardView. The sibling files are getting similar cleanups, such as named version codes and dropped redundant casts, so this fits that pattern. A test should bind a ContentItem and check that the main image dimensions equal the card_width and card_height values. It should also check that the info region is always visible and that the placeholder is the poster_placeholder drawable. That way any future ID drift or width/height swap shows up.